The estimated-fare TextView field is misspelled as esMoenyText in ZhuancheFragment and in the sibling fragments (Zhuanxian, Paotui, Daijia, Huoyun). It should be spelled esMoneyText everywhere so the name is readable, searchable and consistent with esMoneyCon and esMoneyResult.

In ZhuancheFragment the view bound to R.id.es_money_txt is declared as esMoenyText. The transposed letters make it hard to grep for and out of step with esMoneyCon and esMoneyResult next to it. showEsMoney writes the estimated money into it, and the other fragments do the same in their own price methods. This is a pure rename. The layout id es_money_txt stays as it is, and the text, visibility and the check on the zero end coordinate do not change.

The rename has to reach every file that touches the field. That means the declaration and usage in each fragment, plus the matching *_ViewBinding classes. Those classes assign target.esMoenyText and name it in the "field '…'" message string, so the assignment needs the new spelling or the build breaks, and the string should get it too to stay consistent. Any remaining references elsewhere still need a search. A compile that succeeds is the real check. Beyond that, any test only needs to confirm that the estimate still appears in es_money_txt.